The test suite signs users in with accounts under the `mivo.example` domain: `host@`, `chef@`, and `nina@` as the one not yet registered. These accounts should live under `mivo.test` instead, and every test that types, signs in with or checks one of these addresses should use the new domain. Until every test agrees with the account fixtures, sign-in, registration and password-reset tests fail or check the wrong user. The app's own support address is a separate thing and should stay as it is.

Right now the login tests in `NewLoginTest` pass addresses like "host@mivo.example" and "chef@mivo.example" into `LoginTestSupport.type`, `LoginTestSupport.signIn` and `LoginTestSupport.signedInAs`. They then assert with a local `signedInAs` check that the current user is that address. The same literals appear in the settings, change-password, currency, cover photo, withdrawal, referral, upload, gigs, home-follow and in-app tests, mostly in `@Before` methods that sign the host or chef in. Each of these strings has to match an account the test backend or fixtures know about, so they are really a shared test contract spread across many files.

The need is to move that contract to `mivo.test` everywhere at once. If the fixture side moves and any test keeps the old domain, the failures would look like login bugs, not stale data. The flows that depend on this most are the password flow for host, forgotten-password for chef, and sign-out then sign-back-in checks such as `signedInAs("chef@mivo.test", "chef-again")`. I'll still check where the accounts are actually seeded, since that side probably has to agree.

I'm replacing the literals in place instead of pulling them into shared constants on `LoginTestSupport`. That helper might look like a natural home for them, but the tests read as small stories ("type this email, tap submit, expect home"), and a visible address keeps that readable. Adding an abstraction is also a separate decision from a rename. The passwords ("host12345", "chef12345", "nina-secret", "newpass1", "another1", "chef-again") don't change. Only the domain part of the user addresses moves.

Some edge cases need care. "nina@mivo.test" must stay unknown to the fixtures, because `unknownEmailIsVerifiedThenRegistered` relies on the first submit leading to the Account Kit verification step instead of the password screen. "support@streamapp.example" in the settings and in-app mail assertions is the app's support recipient, not a test user, so it stays as it is. Those tests also assert that the mail body contains the signed-in user's address, which now has to be the `.test` form. In `returnsToTheScreenThatAskedOnlyOnce` the sign-in still has to succeed so the partner setting activity is the next component and `MIVO_LAST_ACTIVITY` is cleared.

Beyond this file, every other test that names these users needs the same edit. That includes `GigsTestSupport.signIn` callers in the upload and my-gigs tests and the home follow test's plain `signIn`. I'll search the whole test tree for "mivo.example" afterwards to catch any I haven't touched, including anything inside the support helpers themselves.

No new test is needed. The existing tests are what pin this down: emailThenPasswordSignsIn, the registration and reset flows ending in a working `signedInAs` with the new password, the settings and in-app mail bodies containing the user's address, and the `@Before` sign-ins that most settings-area tests depend on. If any of those still fail after the rename, it points to a fixture that wasn't moved, not to app code.